The wheel view reads each slice's label and colour through a response-handler class whose name, ListResponseHandler3, says nothing about its purpose. A maintainer wants that class to carry a name that says it parses wheel data. Readers should be able to follow the data flow without guessing which numbered handler is meant, and the wheel must keep drawing the same labels and colours.

In WheelView.setData, each row map gives a slice label from ListResponseHandler3.keys[4] and a colour from keys[2]. The colour goes through Color.parseColor, and any RuntimeException keeps the alternating fallback of 0xFF7B1FA2 on even rows and 0xFFFFA000 on odd rows. The numbered handler name hides the fact that these keys describe wheel rows. I am renaming the handler class rather than copying its keys into the view. A copy would give two places that must agree on key order. Only the references change: keys[4] for the label and keys[2] for the colour stay as they are, and so do the fallback and the catch.

The rename also touches the handler's own file and, probably, every other caller of ListResponseHandler3. I still need to search the project for them, including the doc comment on setData. A test should check that a row with a valid colour string gets that colour and its label. It should also check that a missing or malformed colour falls back by row parity.